In CoordinatorListBinding2 the public fields are named differently from the constructor arguments they hold: rvItems, tvEmpty and tvNoResult store recyclerView, subtitleText and titleText. Readers can't tell which view is which, so the fields should carry the same names as the arguments.

Today the constructor stores recyclerView in rvItems, subtitleText in tvEmpty and titleText in tvNoResult. Nothing is miswired, but the names point the wrong way: "tvEmpty" says nothing about a subtitle. That matters here because the Javadoc warns that the parameter order differs from the field order, and subtitleText and titleText are both AppCompatTextView, so a swap would still compile. Matching names make such a mistake visible. I rename the fields rather than the parameters. Subclasses and call sites pass arguments by position, not by parameter name, and the sibling bindings (SelectionDialogBinding, ListContentBinding, CoordinatorListBinding) are being renamed the same way.

The wiring itself does not change: each field still takes the argument it took before, and coordinatorLayout keeps its name. Every reference to rvItems, tvEmpty or tvNoResult on this binding probably lives in fragments or adapters. Those all need updating, and the compiler will flag them. A test should build the binding with three distinct views and check that recyclerView, subtitleText and titleText each return the exact instance passed for that argument. That pins down the two same-typed text views in particular.